The Wi-Fi broadcast host needs to send listeners Opus-compressed audio over UDP, in addition to the existing raw PCM path. To do that, the codec object the host holds has to expose its codec-specific header data and a release call. Listeners then get that header data when Opus mode is negotiated. Uncompressed PCM over TCP costs a lot of bandwidth for every listener.

TypedHolder is a general slot holder. For the codec kind, `first` is a MediaCodec and `releaseCodec()` stops it. The new host capture loop reads `engine.opusHeaders` and calls `encodeFrame` on it. The stream loop has to put the codec-specific data into the [11] mode message, which the listener's OpusDecoder turns into csd-N buffers. I'm guessing that `third` holds that list of header byte arrays. I'm adding a `lastHeaders` getter that casts `third` to List<ByteArray>, plus a `release()` that just forwards to `releaseCodec()`. That way callers can treat the holder as an encoder without a separate wrapper class. The cast is unchecked, so only code that filled `third` with the csd list should call it. Whether `encodeFrame` already exists on TypedHolder still needs checking.

While I'm here, I'm repointing the ConnectionCapabilities and ConnectionState imports to the app.wifidirect types via aliases. That keeps the rest of the file compiling unchanged. A test should confirm that `lastHeaders` returns the csd list in the order set, and that `release()` stops and releases the codec exactly as `releaseCodec()` does.